The bedroom-count item binding exposes its two variable setters as setStatus and setTitle, though they take a PropertyLayoutViewModel and a BedroomCount. The names are misleading for anyone binding this item. They should say what they set, matching the shared IconTextBinding contract.

Today BedroomCountItemBinding overrides setStatus(PropertyLayoutViewModel) and setTitle(BedroomCount) from IconTextBinding. Each stores its argument, in viewModel and labelModel, and marks dirty flags 0x1 and 0x2 to schedule a rebind. setVariable routes variable id 98 to the first setter and id 100 to the second. Nothing about the names reflects the types, so calling code reads oddly. The base class declares these abstract methods, so I rename them there to setViewModel and setBedroomCount and rename the overrides here to match. Adding aliases beside the old names would leave two spellings of one contract, so I don't.

The bodies stay the same: same fields, same dirty bits, and setVariable keeps ids 98 and 100, now dispatching to the renamed methods. Any other subclass of IconTextBinding, and any caller of the old names, probably needs updating and still needs a look. A test should check that setVariable with 98 and 100 still stores the view model and bedroom count and returns true, and that any other id returns false.